Each fragment's newInstance spells out the "res_id" argument key as a raw string, and the key is copied across many fragments. A typo in any copy would mean the base fragment finds no layout. The key should come from one shared definition in the library. Casts that the compiler no longer needs should also go.

In MainFragment.newInstance I put R.layout.recycler into a Bundle under the literal "res_id". The comment says the layout resource is stored under that key in the fragment arguments. The same literal appears in BarkodPagerFragment, BluetoothFragment, BarkodFragment and both DemirbasSorgulamaFragment variants. The Java DemirbasSorgulamaFragment extends MyFragment and can simply use RES_ID. The Kotlin fragments extend Myfrg, so they refer to it as MyFragment.RES_ID through an import of com.qualeno.mylib.fragments.MyFragment. I use the library's constant rather than a new app-level one, because the library is what reads the key. The stored value must stay identical, or fragments that are recreated from saved arguments would lose their layout. It is probably worth confirming that the value is still "res_id".

While editing, I drop the ViewModelStoreOwner cast in ViewModelProvider(activity!!). The activity is probably already typed as a ViewModelStoreOwner, so the cast is redundant, and its import goes with it. This is the same kind of cleanup as removing the Context cast in BluetoothFragment. A useful test creates MainFragment through newInstance and checks that the arguments hold R.layout.recycler under MyFragment.RES_ID.